Energy values below 1 lose their leading zero on the energy detail screen and in the energy ranking list. For example, 0.5 appears as ".5". Such values should show a zero before the decimal point, which is easier to read and matches normal number formatting.

The formatting code in EnergyDetailActivity trims trailing zeros from the fractional part. It then builds a DecimalFormat pattern that starts with "#" and adds one "#" per significant fractional digit. Since no fractional digit is dropped, no rounding happens. The problem is the leading "#" for the integer part. It marks an optional digit, so a value whose integer part is zero is printed with nothing before the point. Starting the pattern with "0" makes at least one integer digit required, and the fractional "#"s, the trimming and the no-rounding property stay as they are. This is simpler than patching the output string afterwards.

Energy_Ranking_Adapter builds its decimalPattern the same way, so it gets the same change. I also fix the comments in both places so they describe "0.#" instead of "#.#". A test should check that 0.5 formats as "0.5", that 12.500 gives "12.5", and that values greater than 1 and whole numbers look the same as before.